When a playlist gives a channel's request options on #EXTVLCOPT, #KODIPROP or #EXTHTTP lines before its address, import drops them, so streams that need a particular user agent or other headers fail. The stored channel address should carry those headers so playback sends them.

Today, after an #EXTINF line, the loop reads lines until it finds one that does not start with "#" and takes that as the url. Every "#" line in between is thrown away, including the option lines that give request headers. The url then goes to M3uParser.parseChannel as it is. The fix is to collect the headers from those skipped lines into an ordered map using M3uParser.parseOptionHeaders. I then hand parseChannel the trimmed url with the headers joined on after a '|' through app.player.DomainCodec.encode, because the player's loadSource probably already reads that form. Storing headers in a separate column would mean a schema change, and the url-plus-'|' form keeps them with the address. If the lines end before any address appears, break still exits as before. Trimming also removes stray whitespace from the address.

A channel with no option lines should come out with its url unchanged. That depends on encode adding nothing when the map is empty, and I still need to check that. Duplicate keys keep the last value, since putAll overwrites. The repository test should add an #EXTVLCOPT:http-user-agent=VLC/3.0 line to one channel. It should then check that the stored url is "http://127.0.0.1/live/2.ts|User-Agent=VLC%2F3.0", with the value escaped. The channel and group counts should stay as they are.